Looking up an SDK string resource by name currently takes the long getString(BaseUtils.getResId("string", ...)) form at each call site. The login activity has a private shortcut, but it takes no format arguments. All SDK activities should have one concise way to fetch a resource string by name, formatted when needed. This cuts the repetition and keeps error messages consistent.

Today MimeBexSdkBaseActivity builds its loading text with getString(BaseUtils.getResId("string", "mimebex_loading")). The bind activity repeats that pattern for mimebex_error_code and mimebex_error_network, and it converts the code with String.valueOf first. MimeBexSdkLoginActivity has a private string(name) helper, but it has no format arguments, so its error-code toast still falls back to the long form. I'll put one package-visible string(name, Object... formatArgs) on the base class and have it delegate to getString(resId, formatArgs). Moving it up is better than copying the private helper into each subclass.

The login activity's private helper then has to go. A varargs call with no extra arguments still compiles, so the old call sites still work. Handing the raw int code to the formatter instead of String.valueOf(code) probably gives the same text, but that depends on the mimebex_error_code placeholder type, so I'll check it. A test should show that the error code and network strings come out unchanged.